In CategoriesFragment, two local names make the code harder to read than it should be. The boolean that records whether the app bar header has faded out after a full collapse is called `checker`. The list that holds the header image URL is called `images2`. Neither name says what it holds, so anyone working on the collapse animation or the header image has to work out their meaning from the surrounding code. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same fade-out and fade-in, the same back-press handling, and the same header image.

The offset listener on `binding.appBarLayout.appbar` uses a private boolean, `checker`. When `abs(verticalOffset)` equals `totalScrollRange` and the flag is false, it fades out `main` and `expandIcon` and sets the flag to true. At any offset short of full collapse with the flag set, it fades both views back in, makes them visible and clears the flag. There is also a branch for `MainActivity.onBackPressed` while the flag is set. That branch hides both views as invisible and resets `onBackPressed`. The doc comment above the field already describes it as true while the header views are faded out. The name just doesn't say so. Calling it `isHeaderFadedOut` makes every condition read as what it means, for example "fully collapsed and not already faded out".

In the data observer, `images2` is an ArrayList. It only ever receives `list[0].backgroundUrl`, and its first element is passed to `binding.appBarLayout.setImageUrl`. The comment right above it says this is the header image, so `headerImages` is the honest name. I could have removed the list altogether and passed `list[0].backgroundUrl` directly, because `image` already holds the same value. That would be a behavioural refactor, though, even if a trivial one. I'd rather keep this a pure rename so it is obviously safe to review. Collapsing the list can be a separate cleanup.

Both names are local to this file. `checker` is private, and `images2` is a local variable. I still need a quick search to make sure the project has no other reference, such as reflection or a test reaching into the field. I expect none. Every read and write of the flag has to be renamed together: the collapse check, the assignment after fade-out, the expand check, the reset, and the back-press branch. If one is missed, the build breaks rather than behaviour changing quietly, which is reassuring. The doc comment can stay as it is, because it already matches the new name.

Since nothing about behaviour changes, a test only needs to confirm the same outcomes. After a full collapse the header views fade out exactly once. Partially expanding brings them back as visible. Collapsing again fades them out again. A back press while collapsed leaves them invisible and clears `MainActivity.onBackPressed`. The header image URL still comes from the first item's `backgroundUrl`.